The presenters in this package contain dead statements whose results are thrown away, such as a bare `e.getMessage()` after printing a stack trace, and they use unclear local names for the bound item (`exd`, `kindata`, `hKind`, `md`). Tidy them so they read plainly, with no change in behaviour.

In `SingleTextPresenter`, the key handler's catch block calls `e.printStackTrace()` and then `e.getMessage()` and ignores the result. That second call does nothing, so I drop it, and the failed lookup stays printed and swallowed as the comment says. `onBindViewHolder` casts the item to a `VodKind` named `exd` and sets the text view from `getUiName()`. I rename it to `boundKind`, which says what it is, and leave the cast and the `setText` call as they are.

The same pattern shows up in the sibling presenters, so I handle them together for consistency. That covers the unused `Objects.toString` calls in the focus handlers, the `context.getResources()` call in the `MenuItemPresenter` constructor, the now-unused `Objects` imports, and the misspelled `listnener`. None of this touches colours, tags or listener dispatch, so behaviour should be identical. A test, if wanted, would only check that binding still shows the kind's UI name and that an exception in the key path is still swallowed.